The image picker's divider, row icon and row label no longer compile, because the theme's colour scheme and typography entries are now reached by calling them rather than reading them as properties. The picker should build again and keep its current look.

In ImagePickerContainer the divider takes its colour from AppTheme.colorScheme.outline. In ImagePickerRow the icon tint reads AppTheme.colorScheme.primary, and the label reads onSurface for its colour and AppTheme.typography.bodyLarge for its style. All four are plain property reads. The theme accessors seem to have become functions, so these reads no longer resolve, and the only fix that fits is to call each one. I could cache the values in local variables, but that would add indirection for four single uses, so I will call them inline. Related edits elsewhere move the other way, turning call sites such as step() and isSelected() into property access, so I need to match whatever form each API actually exposes.

Nothing else in the picker changes. The padding, the 1.dp thickness, the 32.dp icon size and the 24.sp line height all stay as they are. I should check whether the rest of this file or other picker composables read the theme the same way. A compile check is the main test. A screenshot test of the picker would confirm that the divider, tint, text colour and text style still render the same as before.